On the circle post detail screen, replies do not page properly. Pulling up at the bottom of the list to see older replies does not append them below the ones already shown, and a newly posted reply does not reliably land on top. The paging cursors sent as "lastreplyid" are never set, so requests may carry a null id. Older replies should load below and new ones should appear above, with nothing lost.

Today `getReply` in the presenter reads the "cmp" value from the request map but never uses it. Every page that comes back is reversed and handed to `getReplySuccess` on its own, so the view shows only the latest page and drops what it held before. In the activity, `lastId` and `firstId` are only read. Nothing assigns them, so the load-more and refresh requests probably send a null "lastreplyid" and the server cannot tell where to page from. I'll fix both together. In `getReplySuccess`, when the data is non-empty, I record the first and last reply's `getM_BLogID()`. In the presenter I use `s1`: a "great" page (newer) is reversed and inserted at index 0 of the held `replyBeans`, and any other page is appended in response order. The full `replyBeans` then goes to the view. I'm keeping one accumulated list in the presenter instead of teaching the adapter to merge, because `upData` already takes a whole list. The empty-page branch still toasts "没有更多回复了" and leaves the list alone.

The test should build a post with eleven replies and check that the first load shows ten. Then it scrolls the refresh layout's child to the end and pulls up. After that it should see eleven items with "回复1" last. It then sends "收到" and checks for twelve items with the new reply at position 0. That pins down both the append direction and the prepend direction.